SearchActivity reads its query only when it is created. If it were declared singleTop, a second search launched from on top of it would go to the existing screen and quietly show stale results. The intended behaviour is that every search opens its own results screen, and a test should guard that.

SearchTest already resolves the search intent action within our package and checks that it lands on SearchActivity. It does not check the launch mode. SearchActivity only looks at the query in onCreate and has no onNewIntent handling. So if someone later makes it singleTop, which is a common habit for search activities, a second search from the results screen would reuse the instance and the new query would be ignored. Nothing would fail to warn us.

I could add onNewIntent handling. But the current design is one screen per search, so I want a test that pins that down. The resolved ResolveInfo already carries activityInfo.launchMode. I'll assert that it equals ActivityInfo.LAUNCH_MULTIPLE, add the ActivityInfo import, and put a short comment next to the assertion explaining why singleTop would break search. Nothing else needs to change in this file.